The rewinder factory in data.fetch is written against types and methods with unclear names (f_2, g_2, h, TypedWrapper, a(), b()), not Glide's public rewinder API. That makes it hard to read and hard to check against what Glide expects. It should implement Glide's documented rewinder factory contract and give each supported data type the matching rewinder, so its behaviour is clear and easy to maintain.

DataFetcherFactory picks its behaviour from an int type. a() reports the data class, starting with ByteBuffer for 0. b() wraps the data: type 0 goes into TypedWrapper(buffer, 3), and both type 1 and the ParcelFileDescriptor default go into the same class h. None of those names says what it does. So I want the class to implement DataRewinder.Factory directly, with getDataClass and build. For ByteBuffer I can use Glide's ByteBufferRewinder. For the descriptor I can use ParcelFileDescriptorRewinder. The same cleanup is happening elsewhere; TvSpanSizeLookup, for example, moves to GridLayoutManager.SpanSizeLookup and getSpanSize.

Type 1 is the awkward case. It previously shared h with the descriptor path, and I don't want to guess what h did with arbitrary data. I return a small inline DataRewinder that hands the object back unchanged and does nothing on cleanup. Anything that can't be rewound has to behave that way. ParcelFileDescriptorRewinder probably carries an API-level restriction in Glide, so that is worth a look. Whoever registers these factories still needs checking so it works with the new interface. A test should pin down three things. getDataClass still returns ByteBuffer for type 0. The type 0 rewinder gives back the buffer rewound to the start. Type 1's rewindAndGet returns the very same object, and cleanup on it is harmless.